When the audio screen is opened with a requested auto-play track, it always restarts that track on service connect. It does this even when the service is already playing, or is paused on the same playlist. Returning to the screen then interrupts or resets the user's playback. Auto-play should start a track only when nothing relevant is already loaded.

In the service connection callback, if autoPlayTrack is non-negative, I call playTrackAt unconditionally, then reset autoPlayTrack to -1 and clear refreshPending. The comment says the reset is there so a reconnect doesn't replay it. But the first connect after reopening the activity still replays. If the service is already playing, or is paused on this same playlist, that clobbers the user's state. So I'll guard the call. Auto-play goes ahead if audioService.isStopped(), or if the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. In every other case playback is left alone.

The reset of autoPlayTrack and refreshPending must stay outside the guard. That way a skipped auto-play is still consumed, and the refresh branch doesn't fire instead. Note that "playing a different playlist" also skips auto-play; I'm accepting that. The same guard is needed in every sibling Audio activity. Tests should cover three cases: stopped plays, paused-same skips, and paused-different plays.